Files attached in the composer do not reach the recipient, so a mail sent with an attachment is incomplete. Attaching a file and sending should deliver both the body text and the file to the recipient, the same as plain mail.

At startup the activity creates the attachment notification channel with `NotificationHelper(this).createNotificationChannel2()`. It passes the result straight to `settings.updateNotificationChannel` and keeps nothing else. The attachment services read that channel as `accountId` on the application's `tools` injector, which is probably never set, so they lack the value they need. The name `accountId` for a channel is unclear, so I'll add a comment saying the services read the channel there.

I'll keep the created channel in a local and hand the same value to both `settings` and `tools.accountId`. Calling the helper twice could create a second channel. Moving the services over to read from `settings` means changing their contract with the injector, which is more work. The value has to be in place before any attachment is added, and setting it at startup, ahead of the ads init, does that.

Elsewhere, the view model adds attachments through `attachmentRepository.addAttachmentToDraftAsync` inside `viewModelScope.async`, and it re-enables sync via `mailRepository.setSyncEnabled(true)` once sending finishes. The compose test should mark external storage as mounted, attach a file through the file picker, send the mail, and check that the recipient gets both the body and `plan.txt`.